The optimized photo job only works on one machine: it reads every photo from a fixed Windows folder of one sample dataset. It should find each depth image's photo in the "original" folder of that image's own camera folder, so the job runs on any dataset and in tests.

Right now the loop in Detector builds each photo path by joining a fixed absolute path, ending in panorama1\original, with the photo name and ".jpg". Anywhere else SourceImage.loadImage gets a file that does not exist. The null check then skips the image, so the job silently optimizes nothing. Each DepthImage already carries getRasterDistancePath, which points at a raster inside the camera's "depth" folder. That folder's parent is the camera folder, and "original" is its sibling. I can take the parent of the parent of the raster distance path and resolve "original/<photo>.jpg" against it with File. That works on any OS and needs no new parameter. A new parameter is the alternative, but it would have to be threaded through every caller. The double getParentFile assumes the raster path has at least two levels, which the depth/camera layout should guarantee.

A test should build a temp camera folder holding "original" and "depth", with a jpg in original. It should run OptimizedPhotoCreator with a black mask and a DepthImage whose rasters lie in the depth folder. It should then assert that "depth/P1_Optimized.jpg" exists and keeps the photo's width.